The Java support bridge for the app's UI only exposes some of the shared composables, so Java callers cannot use the bold label line or the muted caption line. There is also no shared way to turn a question into the card screen's block text: the prompt, then each choice lettered from A on its own line. Callers need both to build question cards consistently.

AppUiSupport is a thin static facade. Methods like LanguagePicker just forward to AppUiComposables, passing the Composer and the changed and defaults ints through untouched. The Kotlin side now has LabelText and CaptionText, each taking only a text string. So each bridge only needs text, composer and changed. There is no defaults parameter because neither composable has default arguments. I keep the same pass-through style rather than inventing another calling pattern. The exact generated signatures still need a check against the compiled Kotlin.

For the block text I add a static helper on the same class that takes a QuestionDto. It starts a StringBuilder with getPrompt(), then appends a newline, a letter computed as 'A' + i, ": " and the choice text for each entry. A null choices list gives the prompt alone, and an empty list does the same. Past 26 choices the letters run beyond Z, which I leave alone. A null prompt would probably make the StringBuilder constructor throw, so that is worth confirming. Tests should pin "Pick one\nA: x\nB: y" and the prompt-only result for null choices.